The listener classes behind the settings screens have misleading names. The radio group that sets the reader font size uses a listener called as if it handled the theme. One class shadows the framework's ActivityResultListener interface. Other names are generic or unclear. Each should be named after what it actually does, so readers can follow the settings code without opening every class.

In SettingActivity, onClick launches OfflineSettingActivity with a listener named ActivityResultListener. That is a package-local class which implements com.yr.activity.ActivityResultListener under the same simple name, and its javadoc says it refreshes the offline status on every result. The articles-list show mode screen gets a generic SettingResultListener. The font-size radio group gets ThemeCheckListener, even though its javadoc says it applies and saves the reader font size. None of these names says what the class does, and the first one hides the interface it implements.

I'll rename them to OfflineSettingResultListener, ArticlesListShowResultListener and FontSizeCheckListener, and update the call sites here. In the offline screen, DownloadSettingClickListener and DownloadSettingDialogListener deal with picture mode, so they become PictureMode…. Renaming the class off the interface's name lets the offline listener import the interface instead of fully qualifying it. This is a pure rename and behaviour must not change. The check worth running is that everything compiles and that each setting screen still refreshes or saves as before.